The bound function-reference classes for SudokuViewModel actions, such as ReturnToMenuReference2, are private to their files. Other code in the UI module, and tests that check how these references compare and invoke, cannot reach them. They should be usable across the module without becoming public API.

Right now ReturnToMenuReference2 is a private class. It extends FunctionReferenceImpl with arity 0, a bound receiver, the owner SudokuViewModel::class.java, the name "returnToMenu" and the descriptor "returnToMenu()V". It implements Function0<Unit>, and invoke casts the receiver to SudokuViewModel and calls returnToMenu. Because it is private, only its own file can build it. That blocks any wiring or testing from elsewhere in the module. Making it internal gives module-wide reach and keeps it out of the public API, so I prefer it to public. The sibling reference classes for returnToMenu, openSettings, continueGame, closeSettings and the others need the same change, so they all stay consistent.

Once the class is visible more widely, the compiler may warn about the inconsistent type parameter values in its supertypes. I am adding a file-level Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to each file, and call sites probably still need a look. A test should check that ReturnToMenuReference2 equals the other returnToMenu references bound to the same view model, and not references bound to a different one. It should also check that invoke reaches returnToMenu on that receiver.